The first-diary onboarding screen gives no way out: a user who doesn't want to write an entry yet can't move on. There should be a Skip control on that screen. Tapping it should take the user straight to the paywall, without saving a first entry, so onboarding isn't a dead end.

FirstDiaryBinding maps the layout's id'd views into a bindings array. It registers ids up to index 17 (lottieHandTouch) in sViewsWithIds and sizes mapBindings at 18. It also fills the fields the abstract ChecklistBinding2 declares. That base class wires click listeners for the title, content, mood and save views. It is being given a tvSkip field and a listener that calls onSkipClicked, so the concrete binding has to supply the view. Otherwise that listener line dereferences null.

I register R.id.tvSkip at the next free index, 18, and raise the mapBindings count to 19 so the array has room for it. Then I assign tvSkip from bindings[18] as an AppCompatTextView. This follows the existing pattern rather than looking the view up later with findViewById. It keeps all view access in one place. The layout still needs a view with that id, probably an AppCompatTextView, and that needs a look. A test should click tvSkip on a freshly set-up FirstDiaryActivity. It should assert that PaywallActivity is the next started activity and that the screen is finishing.